Two faults in partner handling need fixing. Looking up a partner by code and supplier returns the wrong record or none at all, because the arguments are bound to the wrong placeholders. And a DSS sync with no resolved PartnerAndShop row can crash while sending its message. Both should behave correctly.

In getCodeByPartner the query reads "from Partner where parentPartnerId = ? and no =?", but the args array is built as {code, supplierId}. That means code is compared with parentPartnerId and supplierId with no. The lookup therefore almost never matches the intended partner. Reordering the array to {supplierId, code} lines it up with the placeholders. I could instead rewrite the HQL so the clauses follow the current parameter order, but swapping the array is the smaller change. Callers pass (code, supplierId) in that order, so the method signature must stay as it is.

In the sync path, the DSS branch calls shopSerivce.sendMessage(_partner, ...) and _partner.getApplyType(). Nothing guarantees a PartnerAndShop row was resolved first, so _partner can be null and this throws. I'll add a _partner != null guard so the message is skipped in that case, and I'll update the comment to match. Tests should cover a lookup that returns the partner matching both supplier and code, and a DSS sync with no row that sends no message and throws no exception.